In MainPresenter, the event codes sent on EVENT_BRAIN_SEND_DATA when leaving an official session are bare numbers (20700 and 20600). Readers cannot tell what they mean, and they can drift from the values other code listens for. They should use the shared named event codes.

In this branch the presenter may reset mDataManager.isOfficialPro. It then sends one of two numbers on EVENT_BRAIN_SEND_DATA. If getMatching() is true it sends 20700, otherwise 20600. Nothing at the call site says what these numbers stand for, so a reader has to search the subscribers to learn that they mark leaving an official match versus leaving an official session. The fix is to refer to the named codes in Constant, one for the match exit and one for the plain official exit. Both need to exist there already with exactly these values, 20700 and 20600. I still need to check that they do, since no other file changes with this one.

Behaviour must stay the same. The condition, the branch order and the isOfficialPro handling around it stay untouched. Only how each number is written changes. Other places may also emit or compare against 20700 and 20600, and those probably deserve the same treatment later, but this change is limited to these two calls. A test should confirm that when matching, the subject emits the value of the match-exit constant, that otherwise it emits the value of the official-exit constant, and that these equal 20700 and 20600.